CompressUtil's zip helpers misreport what they did. ZIP.decompress returns true even when the archive is missing or cannot be read, because only write errors are treated as failure. ZIP.extractFromAsset returns the intended path of each entry, and for entries inside subfolders the content probably does not end up at that path, especially when the archive has no directory entry for the folder. Callers should be able to trust both results: a false from decompress when nothing could be extracted, and every returned asset path pointing at a real file holding that entry's bytes.

Today decompress opens a ZipFile in a plain try, loops over the entries and copies each file through buffered streams. Only an exception thrown inside the write loop returns false. Everything else, including a missing archive, is caught, printed and then ignored, so the method still returns true. The streams and the ZipFile are also closed by hand, so they stay open whenever something throws. I'll use try-with-resources for the ZipFile and for each input/output pair, and make the outer catch return false. The early return on a write error stays as it is, and the resources will now close on that path too.

extractFromAsset is documented as returning the "intended" path of each entry. That wording suggests the returned paths and the places the bytes are written can differ for nested entries. The probable causes are parent folders that never get created, or entries that are resolved differently from the path that is reported. I'll rework the loop so each entry resolves to one file under the files folder, and that same file gets both written and returned. Entries that would fall outside the folder get skipped, and the javadoc needs to say so. Whatever the rest of the body does needs a careful look when I touch it.

For tests, I'll add one assertion to the existing decompress test: a nonexistent zip returns false. For assets, Robolectric has no convenient asset fixture. I'll write an APK-shaped zip containing assets/nested.zip into the cache dir, add it to a fresh AssetManager by reflection, and wrap the application context so it returns that manager. The inner zip holds a "levels/" directory entry, "levels/a.txt", and "maps/a.txt", which has no directory entry of its own. The test should check that there are three paths, in archive order, and that the second and third files contain "one" and "two".